The scripted TV host that drives the app step by step settles the main looper in scattered places: inside opening the app, leaving it, sending the window event, and answering the speech engine. As a result, work a step queues can run before the speech engine has answered, and the order in which things settle varies by step. I want each step, including waits and key presses, to finish with one settle pass after the engine has answered. Waits should still be given in minutes. This keeps runs predictable and makes transcripts reflect what a user would see.

Today `idle(d: Duration)` advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(d)`. `openApp`, `leave`, `windowEvent` and `answerEngine` each end with `idle(Duration.ZERO)`. `press` idles 300 ms, and a `wait:N` step idles N minutes. So during a step like `app` or `open:pkg`, queued work runs as soon as the lifecycle call or accessibility event is delivered. That happens before `play` calls `answerEngine`, which is the moment a newly created `TextToSpeech` reports success. Anything the app or service posts in reaction to the window change therefore runs against an engine that is not ready yet. Then `answerEngine` idles again. Where settling happens depends on which helper ran, not on the step as a whole.

I'll make the helpers pure actions that no longer drain the looper. `play` then calls `answerEngine()` and a plain `idle()` after every step, and startup does the same after `openApp()` and `answerEngine()`. That gives each step a closing settle point, after the engine has answered. I'm also changing `idle` to take milliseconds as a `Long`, so `press` passes 300 and `wait:N` passes `N * 60_000`. That drops the `Duration` and `Looper` imports. The new `idle` with its zero default lives elsewhere in the file. How it advances time still needs a look to confirm it runs the main looper's due tasks the way `idleFor` did, and doesn't just move the clock. Leaving the idles inside the helpers would have been a smaller edit, but it would keep the early-settle ordering that causes the problem.

Edge cases: `open:pkg` now calls `leave()` and `windowEvent` with no drain in between. Pause, stop and the event are therefore delivered back to back before anything queued runs, which matches one real app switch. `press` still idles 300 ms before its finishing check. That matters because `isFinishing` may only become true after posted work runs. In `answerEngine`, `onInit` is now called without a drain afterwards. The drain happens in the caller's `idle()`, so that caller must always follow it. Both call sites do. Minutes are multiplied in `Long`, so large waits don't overflow for realistic inputs. A non-numeric `wait:` still throws, as before.

A test should check three things. A recheck that creates a new `TextToSpeech` speaks only after `onInit` success within the same step. `wait:1` advances the clock by 60 000 ms. Running `open:other app` leaves the app stopped, then resumed, with the expected announcement once. The output of `show()` after each step should stay stable across repeated runs.